The section recomposition callback still redraws through the old ComposableUtilsKt.Section entry point. The shared UI components now live in one consolidated component set, and the callback should use its horizontal section so that every screen draws sections through the same code.

SectionComposable is a recomposition callback. In both switch branches it sets the low bit on changedFlags, passes the result through O.d_2.a0, and calls ComposableUtilsKt.Section with the captured title, items and onClick, the composer and those flags. The other callbacks are moving from ComposableUtilsKt, ComposableUtil and Components to ComposeComponentsKt. For example, CardItem, ContentRow, ItemPicker and PremiumBadge now come from there. This callback is the remaining caller of the old Section, so it has to follow or the old entry point stays alive for one use.

I will point both branches at ComposeComponentsKt.HorizontalSection and leave the argument order and the flags computation as they are. Because the branches stay identical, mode still does not change the output, and the header comment only needs the new name. I still need to check that HorizontalSection has the same (title, items, onClick, composer, int) signature. A test should pin down that changedFlags 8 reaches the component as 9 in both modes.